The main-screen list tests seed a made-up token ("tk42") straight into the user preferences. The main screen, though, checks the sign-in with the server, and a token the server doesn't know makes it sign the user out and clear the token whenever that answer comes back. The classification-tab test therefore depends on how fast that check answers, so it can fail at random or pass for the wrong reason. It should sign in through the server with a real token and expect that token in the search-site URL.

Today classificationTabOpensTheSearchSiteWithTheUsersToken writes "tk42" into ConfigPreferences.userConfig under "user_token" and then builds MainActivity. The main screen runs a sign-in check against the server. For an unknown token that check signs the user out and clears the token, and it does so whenever its answer lands. So whether the classification fragment still sees "tk42" when its URL is built comes down to timing. That is a race, and a fixed fake token can't remove it.

The way out is to sign in the way a real user does, so the server knows the token and the check leaves it alone. The AI-tab test needs the same thing, so I'll use a shared ServerRule as a static @ClassRule. ServerRule.signIn() returns a result whose token I take before calling start(). I'd rather not stub the sign-in check or write more prefs, because either one stops exercising the path the screen really uses. Since signIn can throw, the test method gets "throws Exception". The expected URL is then built from that token ("...app_name=guide_android&token=" + token) and no longer from a hard-coded literal. I'll update the class comment to explain why the test signs in through the server.

The rule is per class, so other tests in this class share the server. I should still look at whether the job-50 test relies on any token state. The test should pin down that the classification fragment is visible and that its pageUrl carries the very token the server issued.